The signed-in home screen today is a bare container holding a single home fragment. It does not have the app's real main screen with its tabs. Users should get the proper main screen: the home tabs in a swipeable pager, with titles in a row under it on a phone and a navigation rail beside it on a tablet. The lobby's pages must still open over it by tag. This matters because the other home tabs (chats, phone, meetings) are otherwise unreachable from the home screen.

Right now IMActivity.onCreate builds a FrameLayout in code and gives it a generated id. It sets that as the content view and points FragmentHelper at it. On a fresh start it adds a HomeFragment, handed the intent's extras, under the tag "HomeFragment". Every lobby page then stacks over that one fragment. None of this uses the main screen layout (zm_im_main_screen), so IMView and its tab pager never appear. The activity needs to inflate that layout through its view binding and initialise IMView with the activity's fragment manager. IMView then decides between the phone pager with a title row and the tablet navigation rail.

I keep FragmentHelper and its container approach. The lobby pages are shown, hidden and removed by tag, and that should not move into the pager. So the layout keeps a separate container over the IMView, and the helper gets that container's id. I give the container a generated id at runtime, as the old FrameLayout had. I could add the fragments straight into the layout's own container id, but I stay with the runtime-id approach the code already uses. handleIntent still runs only when savedInstanceState is null. imView.init runs on every create, because the pager's views must be rebuilt after recreation. The tab fragments themselves are probably restored by the fragment manager through the adapter. HomeFragment and the TAG_HOME constant go away. The extras were only ever passed to HomeFragment, so I need to check whether any tab relies on them.

The home-screen tests need updating. On a phone the pager should open on the meetings tab and list the engine's meetings under scheduledMeetingsView, including ones after today. That test no longer needs the landscape qualifier. A tablet qualifier should pin down that the tabs come from the navigation rail. Other tabs, such as the phone tab's embedded dial pad, need their own fragments.